On the send-reminder screen, a student's checkbox does not stick when the user ticks or unticks it by hand. As soon as the list rebinds that row, for example after scrolling or a data refresh, the box snaps back to the select-all state. The user's own choices should survive rebinding. Choosing select-all (or clearing it) should still reset every box to match.

Right now onBindViewHolder sets each row's checkbox purely from the static isSelectAll flag. It records nothing about what the user did to an individual box. So any manual tick or untick lasts only until that holder is bound again, and then the flag overwrites it. Recycling makes this worse. A holder reused for another student still carries whatever listener was attached before. Calling setChecked during bind can then fire that old listener with the new row's state.

My fix is to keep a per-adapter HashMap keyed by the Users object that records each hand-made choice. In bind, I first detach the checked-change listener. Then I apply isSelectAll, override it with the stored choice if this student has one, and only after that attach a fresh listener that writes into the map. Detaching first is what stops bind-time setChecked calls from polluting the map. Keying by Users depends on its equals/hashCode, or on identity, staying stable across binds, which is probably fine since the same list objects are reused.

The map has to be cleared whenever select-all is applied in PTSendReminderActivity, before notifyDataSetChanged, so that select-all overrides earlier manual picks. A test should untick one row by hand, rebind, and check that the row stays unticked while its neighbour stays ticked. It should then tick select-all and see the row ticked again.